The questionnaire screen's text watcher still checks its name fields with the app's own StringUtil helper. The other input watchers are moving to the shared StringUtils from calvizo.core.http, and this watcher should follow, so that blank-field detection works the same way everywhere. It matters because the submit button is enabled only when the required name fields are filled in.

QuestionnaireTextWatcher re-evaluates the form on every text change. It starts from isEnable = true and ANDs in whether the last name and first name are non-blank. When lastNameKanaEdit or firstNameKanaEdit exist, it also checks each kana field. Each field's background is refreshed as it goes, and each check calls StringUtil.isNotBlank from the app's util package. The sibling watchers and the fragment are switching to calvizo.core.http.StringUtils. PasswordTextWatcher is moving from StringUtil.isNotBlank2 to StringUtils.isNotBlank, and the fragment trims request names with StringUtils.collapseSpaces. This class would be left as an odd one out on a helper that is probably being retired.

The change is a mechanical swap: I replace the import and the four isNotBlank calls. The null checks on the kana fields and the field-background updates stay as they are. I keep the CharSequence casts. They look redundant, but removing them is outside this change. What I still need to check is whether StringUtils.isNotBlank treats whitespace-only input, including full-width spaces that users can type in Japanese name fields, the same way StringUtil.isNotBlank did. A difference there would silently change when the button enables. A test should pin this down: the button is disabled for empty and whitespace-only names, enabled once all present fields hold text, and the kana requirement applies only when those fields exist. Other users of StringUtil still need to be found before it can be removed.